In the farm detail screen, the upgrade particle effect never appears once an item's level (player_beibao[id][2]) reaches 50, even after an upgrade starts it. Separately, when a rolled slot id matches another slot, the duplicate is probably not replaced by a fresh roll. Both should work regardless of level.

In the draw code, pe is drawn only when it is non-null and GameData.player_beibao[id][2] is below 50. Items at 50 or above start the effect but never show it. The null check alone is enough, because pe only exists once an upgrade has started it, so I will drop the level check. Other places that set or clear pe may also depend on the level and still need a look.

In the roll loop, when check1 finds that the id rolled into slot k matches another slot, the code only decrements k so the loop returns to that slot. The stored value at player_beibao[i][5 + k * 2] stays as the duplicate, so a reroll probably never happens, or the loop keeps finding the same match. I will set that entry to -1 before stepping k back, on the assumption that -1 marks an empty slot that gets rolled. I need to confirm that the roll code treats -1 that way. A test should check that after rolling, no two slots hold the same id, that the loop ends, and that the effect draws at level 50 and above.